StubActivity has fallen behind the other sample activities. They each carry a common set of small helpers: date getters that return a fresh Date, methods that always fail with a wrapped "Failed" exception, idle loops, static "Hello" printers, and clock-comparison routines. StubActivity has only a few of these. Anything that exercises the stub classes as a set cannot treat this one like the others. The wanted outcome is for StubActivity to offer the same kinds of helpers, with the same behaviour and output text, and with brief documentation where a behaviour might surprise a reader.

StubActivity currently ends with a method that wraps a caught exception in a RuntimeException, and nothing follows it. Its siblings are gaining a block of trivial helpers, and I want StubActivity to hold the same family with identical bodies. That covers the Date getters, the checked-to-unchecked throwers, the empty ten-iteration loop, the static printers that print "Hello", and several clock checks that differ only in name.

I am copying the bodies into StubActivity rather than pulling them into a shared base class or utility. Each activity here extends Activity directly and keeps its own copies. A shared home would mean touching every sibling, and that goes well beyond bringing this one class into line. The cost is duplication within the class itself: checkClockJitter, checkClockWarp, checkClockSkew, checkClockStall, checkClockRace and checkClockJump are all the same. I accept that for parity, but I should make sure none of these names already exists in StubActivity, because a clash would stop the class compiling.

The clock routines need care when I document them. They read System.currentTimeMillis() once into current, then read it again in each condition. The first test compares a second reading against current. The else-if compares a third, separate reading. So which line prints depends on three readings, not on one comparison. I am not changing that logic. The doc comment should state it plainly: the last branch prints when the second read is not earlier and the third differs from current. It should not suggest that the method makes one consistent comparison.

The other helpers have small edges worth stating. The static printers never read names, so null or an empty array prints the same line. throwWrapped and throwFailure never return normally, and the cause always carries "Failed". getCurrentDate builds java.util.Date by its full name, but getStartDate uses the bare Date, so I need to confirm java.util.Date is already imported in this file. The new methods use tab indentation while the surrounding code uses spaces, which I should probably reconcile to match the file's style.

A test should check the following:
- getCurrentDate and getStartDate return distinct instances on successive calls.
- Both throwing methods raise a RuntimeException whose cause is an Exception with the message "Failed".
- Each print method writes "Hello" even when passed null.
- Each clock check prints exactly one of its three lines; the test should not rely on which one, since that depends on the clock.
- spinIdle returns without side effects.